Several UI test classes each carry their own private way of scrolling a view into the window before tapping it. ProfileTest has scrollTap, CafeAndWorkshopsTest and MarketplaceTest have tapInSight, and CommunityTest calls requestRectangleOnScreen inline and keeps a private pager-settling helper. These copies do the same job under different names and can drift apart. The tests should share one way, provided by the shared test workspace, to bring a view into sight and then tap it. The tests should keep exercising the same screens with the same results, just without the duplicated helpers.

Today ProfileTest has a private scrollTap(view). It calls requestRectangleOnScreen with a Rect covering the view's own bounds and immediate set to true. It then calls Workspace.idle() and taps the view. This stands in for the swipe a user would make to reach a button below the fold, such as manageFieldsOfWorkButton, userAvatarEdit, save_button or the interests confirm button. Other test classes have written the same thing separately: tapInSight in the market tests, and inline requestRectangleOnScreen plus Workspace.tap in CommunityTest. The cause is simply that there is no shared primitive for "make this view visible". Each test class has grown its own.

I want the shared Workspace object to offer reveal(view). It should scroll the view into the window, let the looper settle, and return the same view, so that callers can write tap(reveal(x)). Returning the view makes it compose with the existing Workspace.tap instead of adding yet another tap variant. A tap-with-scroll helper would hide the scroll step and couple the two. Keeping reveal separate also lets a test reveal a view and then assert on it without tapping.

In ProfileTest I'll import Workspace.reveal. I'll replace each scrollTap(x) with tap(reveal(x)), including the call inside the pickPhoto lambda. Then I'll delete scrollTap and the android.graphics.Rect import, which nothing else in the file appears to need after that. The tests that tap already-visible views, like gotItButton on the dialog or field(fields, 4), keep using plain tap. In the other classes, tapInSight goes the same way. CommunityTest's private settle helper for the ViewPager also moves out; that call site becomes Workspace.settle. The ViewPager and Rect imports in that file can then go. Whether MarketplaceTest still uses Rect elsewhere needs a check before I drop its import.

For edge cases: reveal has to keep what scrollTap did. The rectangle is in the view's own coordinates, the scroll is immediate, and the looper is idled afterwards so the scroll lands before the tap. A view inside a RecyclerView row, as in the cafe menu, or inside a dialog sheet, as in the product details, must still scroll through its parents. requestRectangleOnScreen walks up the parent chain, so putting it in one shared place shouldn't change behaviour. If reveal were not to idle, taps could hit a view that hasn't moved yet. So idling belongs inside reveal, not at each call site.

The helper is internal to the tests, and I must not change what any test asserts. Profile saving, the validation error on an empty name, the Snackbar on server failure, interest creation, the cafe order totals and the community navigation should all pass exactly as before. Those tests are the check. I should also make sure Workspace.tap itself doesn't already require visibility in a way that reveal's return could upset. Since reveal returns the view it was given, it shouldn't.

No new test is strictly needed; the existing suites pin the behaviour down. If Workspace has its own tests, it is worth one case where a view starts outside the scroll viewport and is shown after reveal, so the shared helper is covered once rather than only indirectly.